The werewolf model's right-arm swing adds a hand-typed 3.1415927F as its half-cycle phase offset. That is a magic number that reads as noise. It should plainly express pi, with the animation unchanged, so later readers can see the intent.

In the walking pose, rightarm.field_78795_f is the cosine of limbSwing * 0.6662F plus a phase term, scaled by limbSwingAmount. The comment already says the phase is a pi shift that puts the arm opposite its own unshifted cycle. The code spells that shift as the float literal 3.1415927F, so a reader has to recognise the digits to connect it to the comment. Casting Math.PI to float gives the same float value, which keeps the arm motion identical while the code states its intent. I prefer this to adding a named constant to the model class. One cast at the single use site is enough, and it avoids adding a field.

The baby werewolf model has the same expression, so it should get the same replacement to keep the two consistent. The legs and left arm stay as they are. A test would only need to check that rightarm's pitch for a few sample limbSwing values matches the previous results exactly.